Every vault variant is registered with a plain item that drops its damage value. Picking, dropping or placing any vault type therefore gives the base type. The vault's item should keep its type through damage and place that same type, so each variant behaves as its own item.

Right now MultiStorage.register wraps every block in a plain ItemBlock. That item does not mark itself as having subtypes, and its metadata mapping ignores the stack's damage. So whatever damage a vault stack carries, the placed state comes from metadata 0, and stacks of different vault types are probably treated as the same item. BlockVault has an EnumType property, TYPE, that is meant to select the variant, so the item has to carry that type.

I'll add a small nested ItemBlock subclass inside BlockVault. It sets the has-subtypes flag in its constructor and overrides the metadata mapping to return the damage unchanged. register then picks this subclass when the block is a BlockVault and keeps the plain ItemBlock for everything else. I keep the fix in one place rather than writing a generic metadata item, because other blocks may not want damage treated as state. A test should place a vault from a stack with non-zero damage and check that the placed block's TYPE matches that damage.